When adding a new question to a part that cannot be edited, the add-question screen gives no way to place that question on several points of the floor plan at once. Users need a top-right action, shown only in that case, that opens the multi-point marking screen for the current room-type floor. Its result should come back to the add-question screen.

Today the add-question screen binds its title, discard button and form fields in its view setup, but leaves the header's right_text view untouched. Its click handler knows nothing about that view. So a user creating a question for a fixed part has no path to AddQuestionPointActivity for picking several points. I'll bind topRightText there. It is VISIBLE only when checkItemQuestion is null (creating, not editing) and partEditable equals PART_NOT_EDITABLE, and GONE otherwise. That way editing an existing question, or a part the user may still change, keeps its current layout.

In the click switch I'll add a case for R.id.right_text. It starts AddQuestionPointActivity for REQUEST_CODE_MUCH_POINTS and forwards the current intent's extras, plus type 1 and a single-element roomTypeFloorList built from roomTypeFloor. It wraps Collections.singletonList in an ArrayList, so the extra is an ArrayList. I still need to check that onActivityResult handles REQUEST_CODE_MUCH_POINTS for this path, and that topRightText is declared. The image fragment's type 1 path now highlights the rect for partId, so the forwarded extras must carry partId. A test should check when the action is visible and that tapping it launches the point screen with those extras.